The composable lambda bodies in VisibilityFadeContent use local names that say nothing about their role. resultpart, varVal, resultholder and resultObject make a reader reconstruct from the call sites what each value is. Examples are the skip decision from shouldExecute, the Boolean read from state and passed to the fade call, the S.b0_2 state holder, and the remembered value that becomes the click callback. The wanted outcome is that each local's name states its meaning. Behaviour stays exactly the same, and the naming matches the cleanup that ListSection's invoke is getting.

Both branches of invoke follow the same shape. They compute whether the low two bits of changedFlags differ from 2, take changedFlags & 0x01, and ask composerImpl.shouldExecute. Then they either run the body or call skipToGroupEnd. The first branch reads this.state as a Boolean and hands it to o4.e_2.a with the "visibility_fade" tag. The second branch remembers a StateValueProvider built from the state holder. It rebuilds that provider when changed reports a change or when the slot still holds S.k.a. It passes the provider as a Function0 to O.G1_2.f, along with a flag that is true for a non-empty string.

The problem is purely readability. The generic names hide these roles, so I rename them. resultpart becomes shouldRun because it is the answer to "execute or skip". varVal becomes visible because it is the Boolean handed to the visibility fade. resultholder becomes textState because its value is read as a String. resultObject becomes onClear. That last name is my best reading of a callback that is paired with an enabled flag meaning "the text is non-empty". I think that reading is likely but not certain, so it is worth a second look. I considered broader restructuring, such as pulling the shared shouldExecute preamble into a helper or renaming condition and bitmask too. I don't, because that changes structure beyond a naming pass, and the existing comments already explain those two.

Edge cases all concern order and identity. The changed call must still come before rememberedValue, and the rebuild condition must still cover both a state change and the empty-slot sentinel S.k.a. The cast to Function0 must apply to the same remembered object that updateRememberedValue stores. The visible.booleanValue() call is kept as it is. The declaration of shouldRun at the top replaces resultpart, and every use in both branches has to follow, or the code won't compile.

ListSection gets the matching treatment in its own invoke. obj and obj2 become composerArg and changedArg, and i becomes changedFlags, which this class already uses. No test should see any difference. The useful check is that the visibility and password-field composables recompose and skip exactly as before. In particular, the clear callback should keep its identity across recompositions until the text state changes.